The bid-status headers on the dashboard do not update when their data changes. If a group is expanded or collapsed, or its header item changes, Epoxy treats the header model as unchanged and skips the rebind. The toggle icon and the text can then be stale. The header should rebind whenever its item or its expanded state changes. A rebind should not snap the toggle icon back to its starting drawable, so the expand and collapse animation plays from whatever icon the view is showing.

In DashboardBidsSumHeader, all three attributes carry EpoxyAttribute.Option.DoNotHash: item, onExpandChanged and isExpanded. The class comment says so. Epoxy compares models through hashed attributes. With all three excluded, a new model with a different item or a flipped isExpanded looks the same as the old one, and bind is never called again. The click handler passes !isExpanded up to the parent, which presumably rebuilds the model with the new state. Because that rebuilt model counts as unchanged, the header never reflects it. Only the click lambda belongs outside equality, since it is usually a fresh instance on each build and would cause needless rebinds. I'm removing DoNotHash from item and isExpanded, keeping it on onExpandChanged, and updating the class comment to match.

Once real rebinds happen, the unconditional binding.expandToggle.setImageDrawable(expandDrawable) right after the click listener in bind becomes a problem. Each rebind would reset the icon to expandDrawable before the state-specific logic runs. An expanded-to-collapsed transition would always start from the reset icon rather than the one on screen, and a collapsed-to-expanded rebind would probably land on a static expandDrawable with no animation. I'm setting expandDrawable only when the toggle has no drawable yet. A fresh view still starts from a known icon, so an expanded first bind doesn't animate, as the existing comment intends. A view already showing an icon keeps it, so the animation starts from the current state. One edge case still needs a look: a recycled view from another header keeps its previous icon, which could animate on first bind.

Tests should pin down three things. Changing only isExpanded or item makes Epoxy rebind the header. Changing only onExpandChanged does not. A first bind in the expanded state shows expandDrawable without animating.